The JSON adapters build their field-name option tables through `wve.u(...)`, a type and factory whose names say nothing about what they do. The code that uses them is hard to read and review. Every adapter should call this through a clear, descriptive name, and parsing behaviour must stay the same.

In BrandDealsSessionResponseJsonAdapter, the `options` field is typed `wve` and built with `wve.u("settings", "visibleAds")`. It holds the field names the reader matches against. The same cryptic pair appears across many adapters: the CouponPlus ones, ScheduleModel, Price, PreAuthRequest and others. So this is a project-wide rename to TypedHolder2 with an `of` factory, not a local tweak. I keep the argument lists and their order exactly as they are, because the reader probably uses the position of each name as the index when selecting a field. Reordering would quietly mismatch fields.

I could add a typealias or wrapper beside `wve`, but that would leave two names for one thing. Renaming the import and every call site keeps things consistent. Some adapters declare `options` with an explicit type and others rely on inference. Both still need to compile after the rename. The remaining adapters still need a look for leftover `wve` references. Existing adapter round-trip tests should pin down that parsing is unchanged.